The puzzle Compose screens are hard to follow. Layout nodes, recompose scopes, remembered-value checks, string lookups, padding and the white color all go through local helpers whose names say nothing. Examples are EventDispatcher3 with a writable callback field, AppHelper.rxTwentyOne, UiNodeFactory.l1, ComposeEmptyKeys.defaultConstant and StringResources.getString2.

Rewrite these screens to use the standard Jetpack Compose runtime and UI APIs, as the neighbouring files are being rewritten. Anyone who knows Compose should be able to read and maintain the code. What the screens render and how they recompose must stay the same.

Every composable here ends the same way. It calls endRestartGroup and gets back an EventDispatcher3. If that is non-null, it stores a content lambda such as PuzzleIconContent, LayoutItemContent or SwitchLambda5 in its public callback field. This is the restart-scope registration. In Compose terms the group returns a ScopeUpdateScope, and the lambda is handed to updateScope. I'll switch to that type and call, and keep the null check and the early return exactly as they are. The call must receive the same constructor arguments, including the trailing byte discriminators such as (byte) 10, (byte) 22 and (byte) 23. Those select the branch inside the shared lambda classes.

Node emission is the most opaque part. The code emits a node with startReusableNode, then createNode(UiNodeFactory.l1) or useNode. It then pushes values through ComposeSetter.i, using setters named AppHelper.rxTwentyOne, rxTwenty, rxTwentyFour and rxEighteen, with ComposeSetter.h called between rxTwentyFour and rxEighteen. From the values each one receives, these are the measure policy, the resolved composition locals, the composite key hash and the modifier. The call between the key hash and the modifier is probably the reusing-node reconcile step. I'll take the setters from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier and getConstructor. That way their meaning is plain at the call site.

I could keep the existing helpers and only rename their fields. That would still hide which framework hook each one is. It would also leave this file out of step with PurchaseComponentsKt, ComposeContentBlock and SkinToneDialogs, which are moving to the same Compose names together with this one. The apply helpers become ComposeSlot.set and ComposeSlot.reconcile. The other replacements are:
- DragGestures.withRememberedModifier becomes ComposedModifierKt.materializeModifier.
- BoxFactory.c becomes BoxKt.maybeCachedBoxMeasurePolicy, with MeasurePolicy replacing PlacementPolicy.
- ComposeEmptyKeys.defaultConstant becomes Composer.Companion.getEmpty.
- ColorValue.White becomes PackedColor.White.
- PaddingModifiers.l becomes padding.

I'll also update the comment that still mentions ModifierCompanion.EMPTY.

A few spots need care. The string lookup changes argument order: getString2(al, id) becomes stringResource(id, al, 0), so the id goes first and a changed-flags zero is added. I have to swap the arguments in every call site and not just rename the method. In LayoutItemContent the first node block caches its setters in the locals i3, h, l and f1 and reuses them for the nested box node. Those locals become Function2.

StringUtil.applyPair receives l directly. It probably needs its parameter type checked so that it accepts a Function2. In the density block the sentinel local a is typed EmptyMarker. It becomes Object, because the empty marker from the Composer is only compared by reference against rememberedValue. That identity comparison must stay, or the remembered providers would be rebuilt on every composition.

Some things stay as they are. The CompositionLocals.R.getClass() calls are left in place. The bitmask tests such as (i & 0x493) != 1170 and the packed changed-flags passed to TextComposable.a do not change. The rewrite touches names and types only, not the skip or changed logic. The remaining helper types these lines still use, such as SizeModifiers, ClipModifiers and TextComposable, stay for now. They will probably get their own pass later.

The first check is that everything compiles against the real Compose classes, including the ComposeSlot and PackedColor definitions in the other files. After that, a composition test should pin down three things. A layout item must render its preview, VIP badge and label with the resolved nothing_behind and layout-name strings. Toggling isSelected must recompose through the registered restart scope. The remembered ItemsBinder and StyleProvider2 instances must survive a recomposition in which their inputs did not change.